The animation listener chain names every back-reference `outer`. The guide-tracking code then reads `outer.outer.activity...`, and from that you cannot tell which listener you are passing through. Rename these references so each one says what it points to, and keep the behavior exactly the same.

Right now `SlideStartListener` holds its `SlideInLayoutListener` in a field called `outer`. When its `onAnimationEnd` fires, it reaches `outer.activity.lingFuLayout.startAnim` and passes it a new `SlideEndListener`. `SlideEndListener` also stores its `SlideStartListener` as `outer`, so its tracking branch is full of `outer.outer.activity`. You can only read those chains by remembering which class each hop lands on. I'm naming each field after its type's role, `layoutListener` and `startListener`, so the path reads for itself. I'm not flattening the chain by handing the activity straight to `SlideEndListener`. That would change constructor signatures and who depends on what, which is more than a pure rename should do.

The rename has to happen in both classes together. `SlideEndListener` uses `SlideStartListener.outer` as a package-visible field, so it has to switch to `startListener.layoutListener`. Other code that touches `SlideStartListener.outer` probably exists too and still needs a look. Nothing should change in behavior: the `intentFlag` check, the `showQianmingTip` call, and the choice between success and fail tracking all stay as they are. No new test is needed beyond confirming it compiles and that the guide success and fail events still fire when the list is non-empty and empty.